The recording fragment and the AI question scene fragment that extends it both log through a shared protected logger whose name, `logger2`, says nothing about its role. Readers can't tell why it exists or how it differs from any other logger in the fragment hierarchy. That makes the recording, download and Aliyun upload paths harder to follow when tracing a failed interview video. I'd like this logger to have a name that says it belongs to video recording, used consistently in both classes. Log messages, levels and tags should stay exactly as they are.

VideoRecordFragment declares a protected field `logger2`, built as a new Logger with `getClass().getSimpleName()`. It uses this field for its own recorder callbacks: the sample-rate message during setup, onReady, onError, record start and stop times, section increased and decreased, and onRecordCompleted. AiQuestionSceneFragment extends it and reuses the same field. It logs download completion in onResourceReady, per-resource success and error in onResourcesCompleted and onResourcesError, and the whole Aliyun flow. That flow covers uploadVideo, the onSuccess file-name matching that swaps a local path in `videoUrls` for the uploaded URL, onError, and the success and failure callbacks of the list submission in uploadVideoUrls.

The trouble is only the name. The numeric suffix suggests this is a second logger next to some other one, probably declared higher in the hierarchy. It gives no hint that this one is meant for recording and upload diagnostics. I want the name to carry that meaning, so I'm renaming the field to `recordLogger`. It describes what the base class uses it for, and it still reads sensibly in the subclass, whose upload and download messages all belong to the same record-then-submit pipeline.

I'm doing a straight rename rather than merging these calls into whichever other logger the name hints at. I can't confirm that logger uses the same tag. This field's tag is the runtime simple class name, so logs from the scene fragment are tagged with the subclass's name, and I don't want to shift that by accident. I'm also not keeping `logger2` as a deprecated alias. That would leave two names for one object, which is the same confusion in another form. The initializer stays the same, so the tag computed from `getClass().getSimpleName()` is unchanged.

Every call site keeps its message text and level. The debug calls for downloads stay debug, the info calls for uploads stay info, and the recorder callbacks stay at error. Log output should therefore be the same, and anyone filtering logs by tag or message text is unaffected. None of the surrounding logic changes either. That includes the early return when a recording path is missing, the loop in uploadVideoUrls that returns until every entry starts with "http", the toasts and the StatisticsLogger events.

Because the field is protected, any other subclass of VideoRecordFragment that refers to `logger2` will stop compiling. I still need to search the project for every reference to `logger2` and update them together. I also need to check that no subclass declares its own field named `recordLogger`, which would shadow the inherited one and quietly split the logging. The upload listener is an anonymous inner class, and it reaches the field through the enclosing instance, so the rename works there without any extra qualification.

There is no behaviour to test beyond the build. The main check is that the project compiles with no remaining references to the old name. A quick manual pass is also worth doing: run a recording and an upload with logging visible, then confirm the same messages appear under the same tag and level as before. Those include "download finish", the "ali ..." upload lines and "record start time:". If there is any test that captures log output from these fragments, it should keep passing unchanged. That is the real guarantee that this is only a naming change.